The pay button handler in LxbPayActivity reads the coin amount into locals named `ss` and `iii`, which say nothing about what they hold. Give them descriptive names so the amount check is easier to read and maintain, with no change in behavior.

In the click listener on `binding.btnPay`, the text of `binding.etMoney` goes into `ss`. If that text is not empty, it is parsed with `Integer.parseInt` into `iii`. That value is compared against 10000000, and a long toast is shown and the handler returns when it is larger. The logic is fine. The names are the problem, because a reader has to trace the code to learn that `ss` is the raw input and `iii` is the amount in coins. I'm renaming them to `moneyText` and `money`, which matches the `etMoney` field, and leaving the empty check, the parse, the bound, the toast text and the surrounding try untouched.

The risk is making sure every use of the old names is updated. The handler may use the parsed value again further down, past the bound check, so I need to look for other references. Since behavior stays the same, the existing checks still apply. Empty input skips the check, 10000000 is accepted, 10000001 shows the toast, and non-numeric input still goes to whatever the try's catch does.